The DoCall service has several names that say something other than what they hold. The static messenger is plural, mClients, yet the service keeps only one client: the last replyTo it received. In the resume branch a bare boolean called flag marks whether a stored campaign was resumed. The parameter of sendMessageToUI is called upOrRun, though it is any message code that becomes msg.what, and onBind's parameter is named arg0. These names mislead readers about the single-client model and what the values mean. The names should match what the code does, with no change in behaviour.

The service holds one static Messenger, mClients. The handler overwrites it on the first-run path, on MSG_REGISTER_CLIENT and on MSG_START_CAMP, and clears it on MSG_UNREGISTER_CLIENT. The field's own comment already says that only one client is served at a time and that every reply goes to the last replyTo. sendMessageToUI sends through it and needs it to be non-null. The plural name suggests a list of clients, as in the common Messenger sample, and that is wrong here. So I will rename the field to mClient. I will not turn it into a real list: that would change behaviour, and the comment describes single-client use as intended.

In the MSG_RESUME handling, a loop runs backwards over campThread to find the newest Caller for the name. A boolean called flag records whether that Caller was found and resumed, and when it is false a new Caller is started. Naming it resumed makes the later check, if not resumed, read as its meaning. The loop order, the break and the fallback stay exactly as they are.

sendMessageToUI takes an int that goes straight into Message.obtain as the what field, with arg1 and arg2 set to 0. The name upOrRun hints at only two values, but callers probably pass several different codes. I will call it code and update the Javadoc, which names the parameter, to match. The log line keeps its text and simply prints the renamed variable. The RemoteException is still dropped silently. onBind's parameter becomes intent, which is the normal Android name, and the method still returns mMessenger.getBinder().

The risky part is the field rename, because it is static and package-visible. Some callers reach it by its name as a string rather than through the compiler. The test base class AppRun resets it using ReflectionHelpers.setStaticField with the literal "mClients". That would fail at runtime rather than at compile time, so it must change to "mClient" along with the field. I still need to search the project for other string or direct references, such as other tests or classes in the same package that read DoCall.mClients. The parameter and local renames cannot break anything outside their methods.

Tests should show that nothing has changed. After a register message, sendMessageToUI should deliver a message whose what equals the code passed, to the last registered replyTo. After unregister, the field should be null. The reflection reset in AppRun should keep working, so the test setup does not fail on a missing field name. The resume path should still prefer the newest stored Caller and start a new one only when none matches.